The static helpers in Audio271182 and its sibling Audio screen classes have opaque numbered names (access$3300, access$5100, access$5300, access$5500) that say nothing about their purpose. Readers must open each one to learn what it does. They should carry descriptive names, with behaviour left exactly as it is.

Each class has four static helpers that take the activity and call one instance method. access$3300 calls playDownload with the result and a per-class string field (statusMessage here). access$5300 calls endTrackInfoRequest. access$5100 calls putTrackInfo with the info fields. access$5500 calls renewTrackInfoDialog. The numbered names hide all of this. Since the same four helpers exist in many Audio classes, I'll rename them the same way everywhere: handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. I could fold the helpers away and have callers use the instance methods directly, but that reaches into every call site's logic. A straight rename keeps the signatures and bodies as they are and limits the risk.

The unused item parameter of the download helper stays so that the signature doesn't change. The one real hazard is the callers. They are probably listeners or inner classes in each screen, and every one still needs to be found and updated, or the build breaks. A test should check that each renamed helper still forwards to the same instance method with the same arguments, including each class's own string field and sixth info field.